The shop-list test opens ShopListActivity directly with a hand-built intent carrying a SHOP_TYPE extra of 0. It never checks that the King88 home's business list actually opens the shop list, or with what extras. The test should reach the shop list the way a user does, by tapping the brand entry on the home screen.

Right now theListGoesByFloorPopularityAndTheUsersDistance builds its own Intent, using RuntimeEnvironment's application, with putExtra("SHOP_TYPE", 0). It then asserts one banner in vp_shop_banner and the order of names in rv_shop_list. Because of that, the test only proves the activity works with an intent I wrote by hand. If the home screen's launcher ever sends a different key or value, the test still passes. Other tests in this suite already chain screens by opening the activity from started(...). I'll do the same here: get the home with king88(1), tap item 1 of rv_shop_business, and open ShopListActivity from the intent that tap started.

I'm assuming that item 1 of rv_shop_business is the entry that leads to the shop list. I also assume king88(1) puts the home in the state where that list is filled in. Both still need a check against the home fragment's code.

The assertions stay as they are: one banner, then 星巴克咖啡, 鼎泰丰, 无印良品, 漫咖啡 in that order. With the real intent, they now pin that the home screen's tap produces an intent the shop list accepts, and that the list still sorts by floor, popularity and the user's distance.

The imports of Intent and RuntimeEnvironment may no longer be needed, and FragmentActivity may need importing. The file's other tests may still use them, so I'll check before removing any.